In the work database builder, the field called migrationEndVersions holds both the start and the end version of every added migration, not only the end versions. The name misleads anyone reading or using the builder about what the set contains. Rename it so the name matches its contents, with no change in behaviour.

When migrations are added, the builder loops over each up0 and puts both (int) migration.a and (int) migration.b into migrationEndVersions. The cast keeps only the low 32 bits, and the LinkedHashSet drops repeats while keeping first-seen order. So the set holds every start and every end version. The separate migrationStartVersions set makes the mismatch worse, because a reader would expect the two sets to split starts from ends. I'll rename the field to migrationStartAndEndVersions and leave the logic alone. Changing what gets stored, so it really held only ends, would change the data and whatever later reads it. That is probably a version check done at build time, and it needs a look before touching anything.

The field is public final, so every reader elsewhere in the project, probably the build step and maybe tests, has to be renamed too. Otherwise compilation breaks. A test should pin down that adding one migration puts both of its versions into the set, in first-seen order, with repeats dropped.